Claiming the free VIP membership on the Me screens shows "领取成功！" and the status changes to "VIP会员 已开通", but nothing confirms that the account's membership expiry actually moves 30 days ahead on the stub server. The stub should record it and the test should verify it.

Right now the free-claim test in MeScreensTest taps `button_get` and waits for the activity to finish. It checks the latest toast, feeds the result back to `MainActivity`, and waits for the status text. Every one of those checks is about the UI. The status line only says "已开通" and never shows a date, so the stub server could ignore the claim's duration entirely and the test would still pass. I want the assertion on the user record the server holds, because that is where the expiry really lives.

The test needs a way to read that record. I plan to expose a lookup on the stub's `LoginArea`, probably `findUser(server, phone)` returning the user's JSON object. I also need to check that the stub's free-claim handler writes `expirydate`, and probably fix it if it doesn't. I'll compare against `LocalDate.now().plusDays(30).toString()`, which gives the ISO yyyy-MM-dd form, so the server must store the date in that same form. There is a small risk that the claim and the assertion land on opposite sides of midnight, but I accept it.